The test screens compare list sizes against literal thresholds, but first store them in throwaway locals. These are listeboyutuicinmax = 5 and listeboyutu = 1 wrapped in Integer.valueOf. This clutters the checks and hides what they test. The minimum-size and end-of-list checks should read directly, with behaviour unchanged.

In c_TesteBaslaSeceneksiz, the start-up check sets listeboyutuicinmax to 5 and then tests whether it exceeds Liste1.size(). If so, it shows the "en az beş kelime" toast and sends the user back to c_AnaEkran. procedure3 sets listeboyutu to 1, then compares listetrk.size() against Integer.valueOf(listeboyutu), which boxes and unboxes a constant for nothing. Neither local is used anywhere else. The existing comment already says "at least five questions", so I'll inline the literals as 5 > Liste1.size() and listetrk.size() < 1. I'm keeping the comparison direction and the strict operators exactly as they are, so five words still starts a test and four does not. I'm not switching to isEmpty(), so the form matches the other screens getting the same cleanup.

The sibling activities have the same pattern: c_TesteBasla, TesteBasla1, TesteBasla, SesliTest and c_KelimeCalis use Integer.valueOf(1), a boxed Integer "say"/"a", or a redundant cast. I'm tidying those the same way. A test should confirm the boundary at exactly four versus five words, and that an empty listetrk still triggers the end-of-test path.